The search-history dimension mapper has no entries for the history row height, the height of one tag line, the height of the expand and close-up buttons, the expand button's top margin, or the title's start margin. Callers that lay out the tag view therefore have no resource ids for these measurements. I want the mapper to supply them, so the history view stays consistent with the other measurements it already resolves.

SearchHistoryDimens maps each measurement to a resource id, and callers turn that id into pixels. It already has getTagHeight and getTagMarginTop. It lacks the row height, the tag-line height and the title start margin that VSearchHistoryView takes as rowHeight, tagHeight and titleMarginStart. The view's defaults for those are 46dp, 40dp and 24dp. I'll add getTagLineHeight, getTagItemLineHeight and getMainPagePos. Each returns a new R.dimen id from com.vivo.minigamecenter.R, so I need that import. The matching dimen resources with those values must also exist, and I still need to check they are defined.

The expand and close-up buttons stand over a tag. So getTagOriginalHeight delegates to getTagHeight, and getTagExpandTopMargin delegates to getTagMarginTop, rather than adding resources that could drift out of step. A test should check that the three new ids resolve to 46dp, 40dp and 24dp. It should also check that the two delegating getters return the same ids as the getters they delegate to. The class already treats an id of zero or below as absent and returns 0, so none of the new getters needs to handle that case.